Every activity that binds a header, list-header or footer view holder has to downcast the result of `new XViews().init(frame)` back to the holder's own type. The casts are noise, and a wrong cast would only fail at runtime. Calling `init` should return the concrete holder type directly, so call sites need no cast.

Right now `init` on the view-holder base apparently returns the base type. So in this overview activity `header`, `listHeader` and `footer` are each assigned through an explicit cast to `HeaderViews`, `ListHeaderViews` and `FooterViews`. The same pattern repeats across the Pkl, Ppc, Dln, Mtpn, Cheese and WorDocs activities, including `GsvtHeaderViews` and the DiamondMix holders. I want `init` to carry the subclass type. Probably that means a self-typed generic on the base class, or covariant overrides, so `new HeaderViews().init(frame)` is already a `HeaderViews`.

Making the base generic seems better than adding an override to each holder. It fixes every subclass in one place, and the casts can then be dropped everywhere. Every subclass declaration needs a look so it passes itself as the type argument. Otherwise the returned type is wrong, or the casts are still needed. This is a compile-time change only, so behaviour stays the same. The check is that the project builds with no casts left and no unchecked warnings.